When an order's status changes, for example after the last unpaid order is paid, the reload from the server leaves stale rows on any order page whose category is now empty. The unpaid page keeps showing an order that is already paid. Each page should always show what the reload returned, including nothing at all. The pull-to-refresh indicator should also stop whatever the reload's outcome.

Today the method that splits the reloaded recipes into recipeList1, recipeList2 and recipeList3 calls each page's updata only when that list has more than zero entries. An empty category therefore never reaches its page, and the page keeps its previous rows. After paying the only unpaid order, the unpaid tab still shows it. The fix is to always pass each list to updata, even an empty one, so the adapter is replaced and the list view is told about the change.

The same method also ends the header refresh on all three lists. That method probably runs only when the reload succeeds, so a failed request or one that returns only a message would leave the spinner running. I will move the three onHeaderRefreshComplete calls into the event handler, after the success and message branches, so every response ends the refresh on all three pages. That matters because a pull on any page triggers this one shared reload. The test should mark the unpaid order as paid, send PAY_SUCCEED, and then check two things: the paid page has two rows and the unpaid page is empty, and the unpaid list view's count matches its adapter's count.